The acknowledge-invitation mutation is out of step with the rest of the GraphQL data layer. It still expects a list of the old acknowledge-notification input type and asks its selections holder for a root accessor that no longer matches. Callers should build the mutation from a list of `WebBridgeInit` items, and the operation should compile and resolve its selection set again.

Right now `AcknowledgeInvitationMutation` takes `input: List<AcknowledgeNotificationInput>`. Its `rootField()` builds the "data" field of `MutationType` from `AcknowledgeInvitationMutationSelections.root()`. Other files in this change probably rename the input type to `WebBridgeInit` and expose the selection list through `selections()` instead of `root()`. That would leave this class pointing at names that no longer exist. The smallest fix is to change the import and the constructor parameter type, and to call the new accessor. I won't add a shim or alias for the old names. Keeping two names for the same thing would only hide later drift. The KDoc still says "non-null NGPSocial_AcknowledgeNotificationInput items". That wording is now unclear next to the new type, but I'm leaving it alone here.

Both `AcknowledgeInvitationMutation_VariablesAdapter` and `AcknowledgeInvitationMutation_ResponseAdapter` still need a look. The variables adapter probably serializes each input element, so it must accept the new element type too. A test should build the mutation with a non-empty list of inputs and check that the variables serialize as before. It should also check that `rootField()` yields a "data" field with a non-empty selection set, and that `id()` still returns `OPERATION_ID`.